If a user logs out and logs back in while a fetched app update is still pending, the main screen stacks two update dialogs on top of each other. The user should see exactly one update prompt per main screen, even when the update state arrives more than once.

MainActivity observes uiViewModel.apkDownloadState and calls showUpdateDialog whenever the value is checked (downloadState "2"), not the newest, and newer than the ignored version code. It then calls checkAppVersion. After logging out and back in, the new main screen probably gets the held update value delivered at once and then a fresh one from its own check. Each delivery opens another dialog. Nothing in the observer notices that a dialog is already showing.

The simplest guard is to ask supportFragmentManager whether a fragment tagged "updateDialog" already exists before showing another. I still need to confirm that showUpdateDialog actually uses that tag. I prefer this to a "shown" flag in the view model, because a flag would outlive the activity and could suppress the prompt on a later screen. The fragment lookup tracks what is on screen right now. A test should repeat the log-out and log-in flow, wait until the value changes away from the held one, and assert that exactly one UpdateDialog fragment is present.